Every Robolectric test class here, including FollowTest, repeats the same fixture: it starts the backend, signs in as "fb-1"/"Ada" before each test, and stops the backend afterwards. This duplication is noisy and easy to let drift. The setup should live in one shared place that all these tests reuse.

Right now FollowTest carries its own @RunWith(RobolectricTestRunner.class), a BackendServer field, a @Before that calls Host.startBackend() and Host.signIn("fb-1", "Ada"), and an @After that calls backend.stop(). CinemaTest, VolunteersTest, HomeTest, CategoryScreenTest, ProfileTest, DrawerTest, SearchTest and NotificationTest repeat that block word for word. If the sign-in identity or the teardown changes, every copy has to be edited. I'll make each class extend a common SignedInTest base that owns the runner annotation, the backend field and both lifecycle methods. I'm choosing a base class over a JUnit rule because every one of these classes uses exactly the same fixture, and the class-level @Config on ProfileTest and SearchTest can stay where it is.

For FollowTest, the class body shrinks to the declaration plus the existing helpers. The imports for After, Before, RunWith, RobolectricTestRunner and BackendServer go away. Test and ShadowToast stay. The base must keep the same order: start, then sign in, then stop. @RunWith is inherited, so the tests still run under Robolectric. Subclasses must not declare their own setUp or tearDown, because that would hide the base methods. NotificationTest's field initializers run before @Before, the same as they do today. The existing tests passing unchanged is the check that behaviour is preserved.